The alternatives domain mapper converts a fare by reaching through `fareMapper` into that mapper's own helper mappers for discount cards, availability, validity and category. That ties the alternatives mapping to how the fare mapper happens to hold its helpers, so any change to those helpers breaks this class too. The mapping should instead call the domain mapping for each of these parts directly. Every output has to stay the same, including the rule that an invalid outbound validity makes the whole validity period invalid.

At the moment, while building a fare domain, `AlternativesDomainMapper` borrows helpers from `fareMapper`. It calls `discountCardsMapper.map` only when `appliedDiscountCards` is non-null and uses an empty list otherwise. It also calls `availabilityMapper.map` on the availability, `validityMapper.map` on the outward and inward validity, and `categoryMapper.map` on the category. The problem is coupling: this class depends on the fare mapper exposing those helpers as properties.

I plan to call the domain mappers directly. That means `DiscountCardsDomainMapper.mapDiscountCards`, `AvailabilityDomainMapper.map`, `ValidityDomainMapper.parseValidity` and `CategoryDomainMapper.toCategoryDomain`, invoked on the mapper names themselves with no injected instance. Another option would be to inject each helper into this class's constructor, but that adds wiring for something that holds no state. Before I rely on these calls I still need to confirm that each mapper really is an object with those entry points, and that each returns what the old helper returned.

The control flow does not change. A null discount-card list still gives an empty list. A null validity on the fare type gives INVALID in both directions. An INVALID outbound value short-circuits the inward mapping. I should also check whether `fareMapper` is still used anywhere else in this class and drop the dependency if it is not. Tests should pin down several cases: null and non-null discount cards, availability mapping, an INVALID outward value forcing INVALID inward even when inward is valid, a valid outward paired with a mapped inward, a missing validity, and category mapping.